The home screen has no entry point to the public video album. Users can see their history list and clear it. They cannot open the public album from home, so the album screens cannot be reached from there. Home needs a visible control that opens the public album. The new album flow (import, list, delete, move) depends on it.

Right now FragmentHomeBindingImpl maps three id views into its bindings array: clear_history at slot 1, recycler at slot 2 and view_history_empty at slot 3. The root sits at slot 0, and mapBindings is sized to 4. The abstract FragmentHomeBinding is getting a new album_public Button field, which its constructor takes last. The impl therefore has to register R.id.album_public in sViewsWithIds, cast that slot to Button and pass it through to super. I am putting it at index 110, so the array size passed to mapBindings has to grow to 111. Otherwise the index falls outside the array. The gap of unused slots is odd, but it is harmless because the slots only hold nulls.

The layout probably still needs a Button with that id, and the fragment still needs a click handler that starts VideoAlbumActivity. Both of those need a look. The album test clicks R.id.album_public on MainActivity and expects VideoAlbumActivity as the next started activity, so that is the behaviour it should pin down.